Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text from a row or a screen, pulling a list down to refresh it, dragging the map with a finger, and logging in then opening the 我的 (my account) screen. The copies have drifted: they use different coordinates, different dispatch methods and different names for the same thing. The wanted outcome is one shared set of these helpers that every test class uses. Tests on the transport management screen also need a way to wait until its initial loads are fully answered before they search.

Right now the shared base class AppTest only waits for open requests in its @After hook, settle(). That hook polls OkGo's dispatcher until runningCallsCount() reaches zero and then idles the main looper. Every test class also defines its own helpers. HomeJobsTest, OrderJobsTest and TransportBillJobsTest all have text() overloads, and TrackJobsTest has a text(Activity, id). HomeJobsTest and TransportBillJobsTest each have their own way to open MyUserActivity, called myUser() and myPage(). TrackJobsTest owns drag(). Pull-to-refresh is done three different ways. TransportBillJobsTest has a pull() that calls onTouchEvent with SystemClock times. OrderJobsTest inlines onTouchEvent calls. HomeJobsTest inlines a dispatchTouchEvent loop with other y values.

I'll move these into AppTest as public statics. text(View, id) reads a TextView, and text(Activity, id) reads through the decor view. This is safer than activity.findViewById, and it is what the OrderJobsTest and TransportBillJobsTest copies already do. The pull() I keep is the TransportBillJobsTest one: it goes from y 10 to 600 through onTouchEvent. That drags further than either inline version, so it should still pass the refresh mark for both callers. HomeJobsTest's switch from dispatchTouchEvent to onTouchEvent needs checking, because the list's own dispatch and interception are skipped. drag() moves over unchanged and starts from the map's centre. OrderJobsTest's inline drag started at (100,100) and moved by (40,30), so it becomes drag(map, 40, 30). That keeps the same offset but starts at the centre, which probably doesn't matter to the address picker. I'll use myUser() as the shared name, since it matches the activity.

I'll also split the body of settle() into a public static allAnswered(), so tests can wait in the middle of a run for in-flight answers. TransportBillJobsTest's transports() needs this. Its screen fires its first loads on open, and if a search goes out while those are still under way, the late rows get added to the search's list. Calling allAnswered() before returning the screen removes that race. settle() just calls allAnswered(), so teardown behaves exactly as before.

Edits elsewhere: remove the duplicate helpers and their now-unused MotionEvent and SystemClock imports. Repoint myPage() callers to myUser(). Replace the inline gestures with pull() and drag(). For AppTest I need to add imports for SystemClock, MotionEvent, ListView and MyUserActivity. There is no new production behaviour here, so the existing tests are the check. They should all still pass, and especially the refresh and map-drag tests, since those now use different gesture coordinates. The transport search tests should also no longer race the screen's first loads.